The shared injector and click listener for the phone-number sheet and the reason dialog currently call into helper members on lazy-adapter holder types. The row binding and tap handling should be reachable directly on ChoosePhoneNumSheet and SelectReasonDialog so both dialogs keep behaving the same.

DialogSlimInjector switches on its index. For 0 it casts the fragment to ChoosePhoneNumSheet and the item to String. For 1 it casts to SelectReasonDialog and DeliveriesSelectEntity. In both cases it currently calls bindPhone or bindReason on ChoosePhoneNumSheet$phoneAdapter$2 or SelectReasonDialog$selectAdapter$2. Those holder types are unclear, and the dialogs register their rows with inline lambdas anyway. I want the binding and tap handling to live in each dialog's companion as @JvmStatic functions, so this injector can call ChoosePhoneNumSheet.bindPhone and SelectReasonDialog.bindReason directly. DialogClickListener gets the same switch over to onPhoneClick and onReasonClick.

The dialogs then register with DialogSlimInjector(this, 0) and DialogSlimInjector(this, 1). The bind functions attach DialogClickListener with the matching index. The index pairing is the fragile part, because a mismatch fails on the cast. A test should check three things. A phone row shows its number, and tapping it calls the number and dismisses the sheet. A reason row shows its title, and tapping it runs next(data) and then dismisses. The back key is still consumed in SelectReasonDialog.